The adapter base class exposes its helpers under odd names like getColor2, getResources2 and getContext2, and adapter code is full of redundant casts and raw types. Callers should use plain names and clean, idiomatic calls so the code is easier to read and maintain.

ChannelCategoryAdapter currently colours the category name through getColor2 and passes the name to holder.setText with an explicit CharSequence cast. The cast adds nothing, because the name is probably already a String. The numbered helper names in BeanListAdapter are unclear. Each one just wraps the inflater's context, its resources, and then a colour lookup. I am renaming them to getContext, getResources and getColor in BeanListAdapter, which is final there and built on getInflater. Every caller has to follow in the same step, or the build breaks. That covers ChannelInfoAdapter, VideoSourceAdapter and VideoInfoChooseNumAdapter, plus whatever other adapters still need checking.

In this file, the checked and normal colour choice keyed on checkedPosition stays the same. The null handling of data stays as well: a null data still yields a null text. A test should pin down both of those. The remaining casts get dropped the same way, since the generic types already give the right types.